The restart entry points for several route screens (forgot password, taking an exam, competitor data confirmation, splash) take their callbacks as the opaque types yh.a_2 and yh.e_2. Those names say nothing about arity or intent. Kotlin callers cannot hand over a plain lambda without wrapping it, as the forgot-password screen does with functions.Function2. These parameters should use ordinary function types instead, so callers can pass lambdas directly and readers can see what each callback takes. The Java-side screens should use the matching standard Function0/1/2 interfaces so both sides agree.

Each restart form in this object takes its callbacks, such as onBackClick, onFinishExamButtonClick, navigateToHome and onCodeVerified, typed as yh.a_2 or yh.e_2. It then rewraps them in fresh lambdas for the real screen, for example `{ onBackClick.invoke() }`. The call sites show the shapes: yh.a_2 values are always invoked with no arguments, and onCodeVerified (yh.e_2) is invoked with two, `onCodeVerified.invoke(e, c)`. Inside ForgotPasswordScreen, the lambda passed to ValueSubmitCoroutine is also built through `functions.Function2 { e, c -> ... }`. That is noise around what is simply a two-argument lambda.

The problem is that these types do not say what they are. A reader has to find an invoke call to learn the arity. Any Kotlin caller that wants to supply a lambda has to go through these unclear interfaces instead of writing one directly. I want the signatures to state the shape plainly.

My plan is to type the zero-argument callbacks as `() -> Any?` and onCodeVerified as `(Any?, Any?) -> Any?`. The ValueSubmitCoroutine argument becomes a bare `{ e, c -> onCodeVerified.invoke(e, c) }`. I use `Any?` for parameters and results rather than guessing narrower types like Unit or String, because the bodies only forward values and ignore the results. Narrowing them would mean committing to types the code does not establish, and it could break callers that return something. The existing forwarding lambdas to ExamScreen, CompetitorDataScreen and SplashScreen stay exactly as they are, since `.invoke()` works the same on a Kotlin function type. The same idea applies next door: ParcelReader's AvailableExamScreen and ExamsScreen get `() -> Any?`, `(Any?, Any?) -> Any?` and `(Any?) -> Any?`. ExamsScreen keeps passing null as the second argument of onExamClick.

This cannot stay local, because these callbacks cross into Java. ComposeScreens and CameraScreens pass and cast the same values (navigateUp, onClick, onPermissionGranted, onImageCaptured, and the remembered effect blocks). Those need to move to kotlin.jvm.functions.Function0, Function1 and Function2 with matching arity, so nothing casts a Kotlin lambda to a yh type it does not implement. Anything still expecting yh.a_2, yh.c_2 or yh.e_2 after this would fail at a cast at runtime, not at compile time. I still need to look over the remaining users of those types across the project.

A test should build each restart form with plain lambdas and check that every callback fires once, with the expected arguments, when the screen triggers it. In particular, onCodeVerified should receive both values that ValueSubmitCoroutine supplies. For ExamsScreen, onExamClick should receive the clicked item with null as its second argument. A compile-level check that the Java screens accept the new function interfaces would catch any leftover cast.